The remote asset check cannot be exercised end to end under Robolectric today. Sending REMOTE_ASSETS_CHECK only schedules a job, and nothing plays the system's role of running that job. Without that, neither tests nor the start command can see the voice data get downloaded, the versions get recorded, or the callback get answered. We need a way for the simulated device to run the pending asset check jobs and wait until they are fully finished.

The Device helper already has idleAll(), which drains the loopers. A trigger broadcast leaves a job pending in JobScheduler, though, and Robolectric never starts a JobService on its own. So I have to do the system's part myself. I take each job from getAllPendingJobs(), build an AssetCheckJobService with Robolectric.buildService, and call onStartJob with JobParameters made from the job's id, extras and transient extras. After its work is done, I cancel the job so it doesn't stay pending. The service does its work on its own executor, so calling onStartJob and then idling isn't enough. I shut the executor down and awaitTermination with a 30-second bound. That means the executor field has to be reachable from the test package, which probably means relaxing its visibility in the service.

The job's work leads to broadcasts and to downloads on VoiceDownloader's worker thread, a DownloadThread that ends once its queue is empty. So after the executors I call idleAll() to deliver those broadcasts. Then I join the worker if one exists, bounded at 30 seconds, and idle again so the callback answers get through. The worker can be null when nothing needed downloading, and I guard against that. VoiceDownloader.worker needs to be visible too. A test should pin down that after runAssetCheckJobs the newer ko-KR x01 data is downloaded and its version recorded. It should also check that the older or uninstalled artifacts are left alone, the callback gets an answer, and no jobs remain pending.